The voucher screen composables are hard to read and review because several helpers and types they lean on have cryptic short names. Examples are whatever builds row and column layouts, the border value, the bitmap image and painter wrappers, the file-path strategy from the file provider, and the back-press hook. Reading a layout means jumping to each definition to learn what it is. I want these called by names that say what they are, applied the same way everywhere they are used, including the other screens that share them. Nothing about rendering, layout or behaviour may change.

Today the voucher composables build each horizontal layout by calling `e31.a` with a `SpacedArrangement` and a vertical alignment, and each vertical layout through `dk.a` with `Modifiers.d` and `Alignments.START`. A selected or unselected chip gets its outline from `ri0.b`, which returns an `ff` whose `a` and `b` fields feed `qa0.m`. The thumbnail wraps the `Bitmap` in a `d7` and remembers a `te` painter whose size packs width into the high 32 bits and height into the low 32. The photo Uri comes from `FileProvider.c`, which returns an `rz`. Back navigation in the sub-flow goes through `pa0.a`. None of these names says what the thing is, so every review of this file starts with a lookup.

Nothing is broken here. The problem is readability. The fix I want is to give these symbols descriptive names: `RowMeasurePolicies` and `ColumnMeasurePolicies` for the layout policy factories, `BorderStroke`, `ImageBitmap`, `BitmapPainter`, `FilePathStrategy` and `BackHandlers`. I could leave the names alone and add comments at each call site. But comments drift from the code, and the same helpers appear many times in this file and in others. A rename fixes every use at once, and the compiler checks it.

I keep the scope tight on purpose. Only type and holder names change. Field accesses like `border.a`, `border.b` and `bitmapPainter.g` stay as they are. So do the trailing changed-flag integers (6, 54, 0, 48, 24632), the replace-group keys and the packed-size expression. Renaming fields or touching those constants would mix a behavioural risk into a naming change. The remembered painter is read back with a cast, so that cast has to name `BitmapPainter` to match what gets stored. Otherwise the file would not compile. The `(t20)` cast on the back handler stays.

These helpers are shared, so the rename reaches other files. `StepListContent` and `ReportContentLambda` build rows and columns the same way and hold alignments in locals whose types become `HorizontalBiasAlignment` and `VerticalBiasAlignment`. `StepListContent` also uses the border type. `ComposeRenderer` uses the column policy and also has an animatable, its converter and its animated-value state under short names, so those get readable names in the same pass. A comment there mentions the old animatable name and needs updating too. Other callers of these symbols probably exist elsewhere. I will let the compiler find them rather than trust a text search.

I have to watch for anything that refers to these classes by string. That would be reflection, keep rules or serialized class names. Any of these would break quietly instead of at compile time, so I still need to check for them. I also need to make sure none of the new names clashes with an existing import in these files.

For testing, the key point is that nothing changes at runtime. A clean build across all modules shows every reference was updated. Screenshot or UI tests of the voucher type chips, suggestion chips, the thumbnail card and the submission status card should match their current output exactly. That includes selected versus unselected border colours and the background order of failed, then done, then queued, then neutral. A check that the thumbnail painter keeps the bitmap's width and height would confirm the packed size survived. Recomposing the thumbnail card would exercise the remembered-painter cast.